The order notices screen in the message centre stays empty: the notices the server returns for the user never appear in the list. The screen should list each tab's order notices, let the user filter them by platform, and open the goods page for a tapped notice. Right now users cannot see their order updates from there at all.

In toNotice, the request is made as OkGo.post<Any> with a JsonCallback<Any>. onSuccess then casts response.body() to HttpResult<List<NoticeInfo>> three times: once to fill noticeInfo and once for each setData call. JsonCallback probably decides how to parse the reply from its type argument. With Any it has nothing concrete to build, so the body is probably a generic map or similar rather than an HttpResult. The cast then fails or hands back data that is not NoticeInfo, and the list never fills. Erasure means the cast is unchecked, so the compiler only warns about it.

The fix is to put HttpResult<List<NoticeInfo>> on the post call and on the JsonCallback, and to read response.body().data directly. Keeping Any and parsing by hand inside onSuccess would duplicate work that the callback already exists to do. onError's parameter type has to change to match. Its body still stops the refresh spinner as before, and the type == 0 branch keeps enabling load-more. A test should sign in a user, open the order notices from the message centre, and check that each tab lists the expected order numbers. It should also check that the platform filter narrows the list and that tapping an item starts the goods page with the right id and platform.